Verifying an XStandard (xmldsig) signed document does not actually work. Once the manifest digests match, verification reports no signers and no certificates, and it counts none of them as valid. As a result, even an intact, correctly signed document fails, with a certificate-expired error. A document whose SignatureValue has been altered is not told apart from a good one. Verification should check each signature value against the certificate in its KeyInfo and return true or false accordingly. It should also expose the signers: certificate subject, algorithm and meaning.

Right now XStandardSignatureImpl only checks the manifest. If a referenced digest is wrong, that comes up as a VerifySignatureException caused by ManifestVerifyException, which is fine. Past that point, though, the class returns stub values. getCertificates is an empty array, getAttachments is null, isAllCertsValid is always false, and verifyEx returns null. The existing test even writes this down: an intact document throws CertificateExpiredException, with the comment "verify reports no certificates, so none is counted valid". The signature value itself is never checked, so a tampered SignatureValue goes unnoticed.

My plan has several parts. XMLSignatureHelper keeps the XMLSignature objects it builds while checking manifests. It then checks each one's SignatureValue against the X509Certificate in its KeyInfo. It builds an X509Signer for each signature from that certificate, the SignedInfo signature method, and the first SignatureProperty, which it parses with the existing appmod property processing. Doing it this way gives the signing time and meaning in the same form the appmod path uses. To avoid duplicating the SignatureInfo construction, I pull it out of AppmodSignatureImpl into a static getSignatureInfo and call it from both places. verify then fills in the certificates, computes allCertsValid with Utils.checkCertificateValidity, and stores the attachments, falling back to an empty array when there are none. verifyEx throws when the status is false, which matches what the appmod path seems to expect.

For tests, I drop the stale CertificateExpired assertion. A new test signs DOC with the RSA key. It asserts that verifySignature returns true, and that the first signer has subject "CN=Signer, O=Test, C=RU", algorithm "rsa-sha256" and meaning 1. It then flips one character shortly after the start of the SignatureValue text, swapping 'A' and 'B' so the character always changes, and asserts that verification returns false rather than throwing.